The crypt stats class still calls the expression type and the player accessor by their old, unclear names (a class `g` with methods `a(...)`, and `a.t()`). Those types now expose `Expression`, `setVariable`, `evaluate` and `getPlayer()`, and other stats classes already use them, so this class no longer lines up with them. The goal is for the crypt gold formula and the difficulty-unlock check to work as before, and for the stats list to compile cleanly.

Right now `getEnemyGoldValue` takes an expression from `enemyGoldValueParser`, sets variable "P" to `legionIndex`, evaluates it and truncates the result to int. All of that goes through the single-letter class `g` and its overloaded `a` methods. `getUnlockedDifficulties` walks the keys of `statsByDifficulty` and keeps each difficulty whose crypt unlockable is unlocked for the player returned by `android.support.a.a_2.a.t()`. The dungeon, campaign and listener code have moved to `org.fennetec.Expression` and `getPlayer()`, so this class has to follow or it will stop building. I will keep the logic exactly as it is and only change the names: `setVariable("P", legionIndex)`, `evaluate()`, and `getPlayer()` in place of `t()`. The odd `android.support.a.a_2.a` path stays, since renaming it is a separate job.

The `allStats` assignment is the other fix. It passes `constantStats`, a `CryptConstantsLoader`, and `difficultyStats`, a `CryptStats$DifficultyStats`, to `Arrays.asList`. With two different concrete types, inference probably lands on an intersection type that does not match the field's declared type. The campaign and dungeon classes deal with this using an explicit `Arrays.<GeneralStats<?, ?>>asList`, and I will do the same here instead of adding a cast.

There is no change in behaviour to test. Any test should check that the gold value for a given legion index matches the formula with P set to that index and truncated, and that only unlocked crypt difficulties are returned. The other callers of the old player accessor still need checking so they compile.